Several activities each create their own private Handler just to schedule a delayed status re-check or poll, and each clears it in onDestroy. This duplicates the same boilerplate in every screen. The delayed re-checks should instead use one handler that all activities share, with the same delays and the same cancellation when a screen is destroyed.

Right now this activity holds a private final checkHandler, created with the no-argument Handler constructor, and so tied to the thread that builds the activity. When the charge status check is not yet final, it posts queryChargeStatus(pileSid) with a 2000 ms delay. In onDestroy it calls removeCallbacksAndMessages(null), so no pending check runs after the screen goes away. ChargingDetailsActivity repeats this with its own checkHandler, and RecordPayConfirmActivity does the same with pollHandler. All of them extend BaseActivity, so the handler should live there once and each subclass should use it.

I'll drop the field and the android.os.Handler import, and switch the postDelayed and removeCallbacksAndMessages calls to handler from the base class. The delays stay as they are. BaseActivity still needs checking: handler must be accessible to subclasses and bound to the main looper. If BaseActivity posts its own work on it, removeCallbacksAndMessages(null) in a subclass's onDestroy also drops that work, which is probably fine because the activity is finishing. A test should confirm that no re-check fires after onDestroy.